The subscription screen shows plans even when the server's reply says the app is not verified. It should show the unauthorized-access dialog with the server's message instead. Separately, purchases the store still reports as pending are sent to the server as if they were paid, and they should not be.

`LoadPlan` fetches the reply through `ApplicationUtil.getReply` and parses only the `items` array. It then hands `success` and the plan list to `PlanListener.onEnd`. The reply's `verifyStatus` and `message` are dropped, so the activity cannot tell an unverified app from a normal one. I'll store both in fields that default to "0" and "". I'll read them with `optString` so a reply without them behaves as before, and pass them through `onEnd`.

I considered showing the dialog from inside the task, but it holds only a listener, the request and the plan list, and no context. The decision belongs in the listener. Changing the interface signature means every implementer has to follow. `SubscriptionActivity` is one, and any others still need a look. The activity opens `DialogUtil.VerifyDialog` when `success` is "1" and `verifyStatus` is "-1". Otherwise it sets the plans or shows a toast as before. In `onProductsPurchased`, I'll skip purchases whose state isn't `PURCHASED`.

Tests should check two things. First, an unknown package gets a dialog titled with `err_unauthorized_access` and no toast. Second, when a pending purchase and a paid one arrive together, only one toast results.